The function that builds the list of supported domains for the appliance picker gets each domain's icon by calling a getter-style method on the illustration objects. This reads like Java inside Kotlin and does not fit how the illustration types expose their icon now, or are about to. I want this list to read each icon the idiomatic Kotlin way, as a property. Every domain must keep exactly the same name string and icon as today, so the picker looks the same. The code should simply match the illustration API and stay consistent with the rest of the codebase.

getDomainList takes an ApplianceIllustration and returns a fixed list of GSDomain entries. Each entry pairs a domain constant with a string resource and a drawable. For most appliances the drawable comes from a call to getProductIcon() on an illustration. Some of those illustrations are reached through the applianceIllustration parameter, such as actrifryIllustration, cookeoIllustration and blenderIllustration. Others are singletons referenced directly, such as PotsPansIllustration, ClickCookIllustration, BakewareIllustration and FoodAndCoIllustration. A few entries do not touch an illustration at all. They use R.drawable.ic_unknown_domain, or AllClad().iconResId in one case.

The problem is mostly one of form. Calling getProductIcon() explicitly from Kotlin is the pattern the IDE flags when the target is a Java getter. It probably also stops compiling if the illustration types declare the icon as a Kotlin val, which is likely where the other edits in this change are going. Either way, the call sites here need to read the icon as productIcon. That property name works whether the underlying declaration is a Java getter, which Kotlin exposes as a synthetic property, or a real Kotlin property. So the switch works with either form of the illustration type.

I could instead leave a getProductIcon() function in place next to a property, for backward compatibility. That would give two ways to read the same value, and in Kotlin a val productIcon plus a fun getProductIcon() on the same class clash at the JVM signature level anyway. Using the property everywhere is simpler. I am making the edit mechanically and nothing else: every string resource, every domain constant and the order of the list stay as they are. The order may matter to whatever consumes the list.

Two entries point at the same illustration as another domain. DOMAIN_BLENDER_WMF reuses blenderIllustration, and DOMAIN_AF_TEFAL reuses imusaIllustration. Both need the same update and should keep sharing those icons. The misspelled actrifryIllustration property on ApplianceIllustration stays as it is. Renaming it is outside this work. The entries using ic_unknown_domain and AllClad().iconResId already read a resource directly, so they need no change.

Beyond this file, every other caller of getProductIcon() on these illustration types probably needs the same update. That includes Java callers, which would keep using the getter form if the declaration becomes a Kotlin val. I also need to check the illustration classes and the singleton objects, such as PotsPansIllustration and CookInOneIllustration, to confirm that each one exposes productIcon. The compiler will point out any that do not.

For tests, the useful thing to pin down is that getDomainList returns the same domains, in the same order, with the same name and icon resource IDs as before. A test can build an ApplianceIllustration, or a stub of it, and assert the icon for several representative domains. It should cover one reached through the parameter, one singleton, and the two shared-icon entries for DOMAIN_BLENDER_WMF and DOMAIN_AF_TEFAL. That way any slip in wiring the property shows up as a changed drawable ID rather than as a wrong icon in the picker.